The class that requests an SMS verification code names its RxJava and Retrofit types, operators and annotations with short names whose meaning is unclear (z, D, i, a, b, l, q and similar). That makes the flow hard to read and review, and it ties the code to names that are not the libraries' public API. I want it written against the standard RxJava 2 and Retrofit names, with behaviour unchanged: the same success text, the same error messages, the same threading, and the same POST request to sms/code with phone, uid and type as query parameters.

Today `sendCode` calls `api.code` with the phone, the current uid from `IAuthCore`, and the type. It chains `.a(new i<ServiceResult<String>, D<String>>)`, which turns the result into either `z.a("验证码已发送到您的手机，请注意查收")` or `z.a(new Throwable(msg))`. Here `msg` falls back to "网络错误" unless the result is non-null and has a non-empty message. Two more calls follow: `.b(io.reactivex.f.a_2.b())` and `.a(b_2.a())`. The related files that change alongside this one use the same conventions. `Schedulers.b()` becomes `Schedulers.io()`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, `D` becomes `SingleSource`, and `@retrofit2.a.l` becomes `@POST`. So the chain here is a flatMap on a Single, subscribed on the io scheduler and observed on the Android main thread. I will spell it out with those names.

The subtle part is that the same short name covers different methods. `z.a(String)` must become `Single.just`, and `z.a(Throwable)` must become `Single.error`. Mixing these up would not compile, because the function must return a `SingleSource<String>`. Likewise `.a(new i...)` is `flatMap`, but a later `.a(b_2.a())` is `observeOn`. In the Api interface, `@l` maps to `@POST` and `@q` to `@Query`, with the parameter names "phone", "uid" and "type" kept.

Changing the return type to `Single<String>` means `ICodeModel` and every caller of `sendCode` probably need the matching type and operator names. Those still need a look. A test should pin down four cases. A successful result emits the exact success text. A failure with a message errors with that message. A failure with an empty message, or a null result, errors with "网络错误". The request goes out as a POST to sms/code with the three query parameters.